The text field composables in this file still use the stock Compose runtime and UI types: the modifier, text style, composer, restart scope, composable lambda and snapshot-state helpers. The callers are moving to the project's own types for these, so the signatures no longer line up and the two text field entry points cannot be called cleanly from the screens that use them. Both DrawTextField and DrawLabeledTextField should use the same types and composer calls as their callers. Their skipping, defaulting and restart behaviour must stay exactly as it is, so text fields recompose and keep their state as they do now.

Both functions are hand-written restart groups. They build a dirty bitmask from the changed flags and composer comparisons, decide whether to run the body or skip it, resolve defaults inside startDefaults, and on endRestartGroup register a block that calls the function again. They use the stock Compose types throughout: Modifier and TextStyle as parameter types, composer.changed for booleans and ints, a Composer.Companion.getEmpty() sentinel for remembered values, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and ScopeUpdateScope.updateScope for the restart block. DrawLabeledTextField also takes its decoration box as ComposableLambda.

The callers being migrated in this same change already pass ComposeModifier and TextStyle2, take a Composer from this package, and use RecomposeScopeImpl and ComposerEmpty. Until this file uses the same vocabulary, the call sites and the restart lambdas (ContentLambda, ComposableInvoker3) do not agree on types. Because this file sits in the same package, dropping the androidx Composer import makes the local Composer resolve directly. The decoration box parameter becomes androidx.compose.runtime.internal.a. That is the type the callers pass their composable lambdas as, though what it stands for is unclear from here.

The composer methods differ on that type, so several call sites have to follow. Booleans go through changedBoolean and ints through changedInt, in place of the generic changed. shouldExecute takes the force bit first and the "anything changed" boolean second, so every call swaps its two arguments. I also need to check that the bitmask expressions themselves are not touched: 0x12492493 against 306783378, and 0x12493 against 74898. The empty sentinel becomes ComposerEmpty.EMPTY, typed as EmptyMarker. The `rememberedState == empty` and `rememberedValue == empty` checks are reference comparisons, so they keep working as long as getRememberedValue hands back that same instance. The restart scope is no longer set through a method; the ContentLambda or ComposableInvoker3 is assigned to the block field of RecomposeScopeImpl, with the same argument list and the same changed, changed1 and defaults.

For the two remembered states I use androidx.compose.runtime.f.j(value) in place of mutableStateOf with structuralEqualityPolicy. That is probably the one-argument form that defaults to structural equality, but I still need to check. If it used referential equality instead, a TextFieldValue rebuilt with equal contents would invalidate readers it did not before. I considered keeping a thin adapter over the stock types, but the callers already use the project types directly, and two parallel type sets for one composer would only invite mismatches.

The edge cases are mostly about flags. For an omitted maxLines, the slot must still be treated as unchanged and cleared later, because maxLines is computed from singleLine. readOnly in DrawLabeledTextField is still compared as the constant false so its layout matches DrawTextField. DrawLabeledTextField still compares minLines regardless of changed1. The forced-restart path, where changed bit 0 is set and defaults are still valid, must still skip to the group end and keep the arguments as passed. Other files using changed, shouldExecute or updateScope with the old shapes will need the same treatment; the wider set is not fully mapped yet.

A test should pin down a few behaviours. With stable, unchanged arguments the body is skipped, and changing any single argument forces it to run. Omitted parameters still resolve to the same defaults: maxLines follows singleLine, and minLines stays 1. The labeled variant creates its text state once and refreshes the stored value only when value changes. A restart invalidation should call the function again with the resolved keyboard options, callbacks, field error and focus handler, not with the originally omitted ones.